The Kardia reading result screen no longer builds against the current result view model and binding. The activity reads the recording, invert flag, footer options, user name and learn-more link as if they were properties, and calls result-done, title and heart-rate text methods under names the view model does not offer. It also overrides the notes callback with a parameter type the listener does not declare. The screen should compile again and keep behaving as intended: title and heart-rate text shown, notes saved, invert toggling, footer actions, and the Done flow syncing and returning to the dashboard.

The activity talks to ekgKardiaReadingResultViewModel as though it exposed Kotlin properties: ekgRecording, isInvertFeatureOn, screenOptions, userName and kaiResultLabel. It also assigns the binding through a viewModel property and calls onResultDone, getResultTitle and getBpmText. The result view model this screen probably uses, EkgResultViewModel, exposes explicit functions instead: getEkgRecording(), isInvertFeatureOn(), getScreenOptions(), getUserName() and getKaiResultLabel(). It holds a backing isInvertFeatureOn field that is probably not visible from outside. For the labels it offers getRecordingFormat and getRecordingLabel, and for the Done step it offers enableCloudSync. So the activity is written against an API shape that does not match, and it fails to compile.

One option is to add property-style accessors or the missing method names back onto the view model. I would rather not. The sibling Ixdadex result activity is moving to the same function-call style, with getEkgRecording(), setEkgRecording(...), binding.setViewModel(...), getRecordingFormat and getRecordingLabel. Two parallel names for the same thing on the view model would just drift. I'll call the existing functions everywhere: the rhythm strip inversion, the status bar setup, the notes dialog, the footer adapter, the guest-user dialog, the share report, and the category intent extra. I'll also set the binding through setViewModel, matching the other activity.

The renamed calls need a look to be sure the behaviour lines up. getRecordingFormat returns the evaluation summary from EkgReportHelper, which fits the result title. getRecordingLabel returns the heart-rate description from EKGDataManager, which fits the bpm field. In the Done flow, syncNow still schedules a sync first. It is then followed by enableCloudSync, which turns the auto-sync service on through ConnectedDeviceRepository. That is what this view model offers for the Done step, and the order stays sync, then enable, then return to HomeActivity with CLEAR_TOP, broadcast and finish.

The notes listener is declared with a non-null String parameter, so the override has to take String rather than String?. That makes the existing notes != null check always true. The compiler will flag it as redundant, and the comment about a null result leaving the recording untouched no longer describes anything this override can receive. I should check AddNotesFragment to see how a cancelled dialog is reported now. Empty text still counts as a save. In showCustomDialog, message was passed positionally ahead of named arguments. I'll name it explicitly so it can't bind to the wrong parameter if the signature's first parameter is something else. That also needs a check against the helper's declaration.

Other things to verify: getEkgRecording() here returns a non-null EKGRecording, so .notes and .recordedAt can be read directly. getKaiResultLabel() stays nullable, so the let guard on the learn-more label still hides it when there is no link. The invert toggle now reads isInvertFeatureOn() in registerPkbPushReceiver, refreshRhythmStrip and popFragmentIfResumed, so the flip and label refresh go through the same accessor. The view model's own change from LearnMoreLinks.instance to LearnMoreLinks and from convertToEvdaBexEcg2 to convertToEvdaBexEcg belongs to the same API alignment.

A test should pin down that the screen inflates and shows getRecordingFormat and getRecordingLabel text in the title and bpm views. Done should trigger syncNow and enableCloudSync before navigating home. Adding notes, including an empty string, should update the recording and save it. Toggling invert should flip the flag and update the label text. The footer share and category actions should pass the recording and its recordedAt.